Several UI tests each carry their own copy of the same sign-in walk: open the guest main screen, tap a tab's login button, fill in account and password 123456, submit, then wait for the signed-in main screen. The copies differ slightly, and other tests borrow one test class's login helper. Test sign-in should live in one shared place that every test uses the same way.

In this test, login opens the guest screen, taps the contacts tab (index 1), presses go_login_btn, waits for LoginActivity, types the account and password 123456, and waits for a MainActivity that is not the guest one. ClassCircleManagerActivityTest calls it across packages, so this test class has become a de facto library. The other tests repeat the same walk with small differences. They start from other tabs, wait on other conditions (the role's user id no longer being 112, or host.follow), and one takes the password as a parameter. I will move all of this into one shared cn.teltaren.xxt helper. I chose not to keep a public static login here and point the rest at it, because a test class should not be a dependency for other tests.

Here contactsTab will call NoticeLogin.as(host, account) and then click tab 1 on the activity it returns. So the shared helper has to return the signed-in MainActivity. It also has to settle the screen before returning, the way the old waits did, so tab clicks land on the right activity. The LoginActivity import goes away. The EditText import probably becomes unused; I will check it. The existing contacts tests should still pass unchanged, which shows the shared sign-in behaves the same.